The PayCallback method names are misleading. The one called "onPayStart" actually fires after the backend confirms payment. The one called "onPayResult" fires when confirmation fails or errors. Rename them so every pay screen reads correctly and new callers don't misuse them.

In PayProcessor, the backend query response is checked for code 200 or 1. On success it calls listener.onPayStart(). On any other code it calls listener.onPayResult with the message, or msg as a fallback, plus tradeNo. The error path also calls onPayResult, with the throwable's message. The interface Javadoc already describes these as "backend confirmed paid" and "backend did not confirm". Only the names are wrong, and they suggest a start event and a generic result. I'll rename them to onPayConfirmed and onPayNotConfirmed and keep the signatures as they are. A pure rename is less risky than restructuring the callback.

Every implementer has to follow the interface rename. That means PayOnLineActivity, CommonPayActivity, RechargeActivity, DischargeSettlementPayActivity, RemoteServiceHandlerWebActivity, BlfyConfirmPayActivity and PrepayHomeActivity, including a comment there that mentions onPayStart. Behavior must not change. In particular, dialog.dismiss() and removing the "wxpay" WxPayResultEvent subscription should still run on both paths. A test should check that codes 200 and 1 trigger the confirmed callback, and that other codes and errors trigger the not-confirmed callback with the right message and tradeNo.